The "My" tab crashes or misbehaves in a few ordinary situations. Tapping the VIP entry before the user info has loaded crashes the app. So does tapping the customer-service (kefu) entry while the config request is still pending or has failed. Leaving the tab before the user-info reply arrives can also crash it.

The tab's requests also still go to plain http addresses and should use https. Each call builds its own request queue instead of using one shared queue for the whole app.

The screen should tolerate early taps and late replies without crashing.

Today `getConfing` and `getUserInfo` each call `Volley.newRequestQueue(requireActivity())` on every invocation. That spins up a fresh queue, with its own worker threads and cache, each time the fragment refreshes. It also ties the queue to the activity. In `getConfing` it is not guarded by `isAdded()`, so `requireActivity()` can throw if the fragment is detached. Both URLs use http, which newer Android versions probably refuse by default for cleartext traffic.

I'll switch both calls to the app-wide `App.getRequestQueue()`, which the sibling screens are moving to as well. I need to check that `App` is reachable from this fragment without a new import. The unused `Volley` import then goes away. I'll also change the scheme to https on both endpoints.

The crashes come from assuming data has already arrived. `userInfoBean` starts as an empty `UserInfoBean`, so `getIs_member()` is probably null until `getUserInfo` succeeds. Calling `.equals("0")` on it then throws. Reversing the comparison to `"0".equals(...)` handles null and simply does nothing, which is the right behaviour before we know membership.

For kefu, `peiZhiBean.getConfig()` is null until `getConfing` returns. I'll break out of the case early rather than show an empty dialog, because there is nothing meaningful to display. In `getUserInfo`, the `isAdded()` check only runs before the request is sent. If the user leaves before the reply comes, `onResponse` still runs and touches views and context. I'll return at the top of `onResponse` when the fragment is no longer added. The `getConfing` listener and both error listeners still need a look for the same late-reply problem.

A test should pin down several things. Tapping VIP while `is_member` is unset must not crash or open anything. Tapping kefu with no config must show no dialog. With a config present, the dialog should show the `getLifs()` text. Finishing the screen before the user-info response is delivered must leave `onResponse` harmless. Repeated calls should reuse one queue rather than create new ones.